The app has no record of which of its screens are currently open, so there is no single place to find or close them together, for example to exit the whole app or to finish every screen on logout. Every screen built on the common base activity should be tracked while it exists, and dropped once destroyed.

Right now BaseActivity's onCreate creates the progress dialog and registers the network receiver, and onDestroy undoes both. Nothing keeps track of which activities are alive. Tracking belongs in this base class, because registering in each subclass would be repetitive and easy to forget. The plan is to add the activity to the shared AppManager singleton list in onCreate, right after the dialog is made, and to remove it first thing in onDestroy, before the receiver is unregistered and super.onDestroy runs. Removing it there keeps the list from holding on to destroyed activities.

I also want to add a public getInstance() on BaseActivity that returns the manager, so subclasses can reach it without importing AppManager. An activity that was already removed earlier through removeActivity is fine here, because removing it a second time does nothing. A test should create and destroy an activity and check that the list holds it in between and is empty afterwards.